The row-and-column layout code in the address item content (and in similar composables such as the nav content, product card and shared screen content) builds its rows, columns and spacers through short, unexplained helpers like E.Y_2.a, E.w_2.a, E.e_2.a and E.l_2.a/c. A reader cannot tell which call makes a row policy, which makes a column policy, which inserts a spacer, or which arrangement is in use. The calls should read as the standard Compose foundation layout API, so the code is clear, searchable and safe to edit. Layout behaviour must not change.

In the address item, kind 0 builds a padded row. First it gets a row measure policy from E.Y_2.a, passing E.l_2.a, the vertical alignment k0.b_2.t, the composer and flag 48. Then it places the icon and calls E.e_2.a with a modifier sized by spacing (14). Last it opens a weighted column whose policy comes from E.w_2.a with E.l_2.c, k0.b_2.v and flag 0. The return types are E.a0_2 and E.y_2. From how they are used, these are probably the row policy, the column policy, the spacer, and the Start and Top arrangements. The names say none of this, so a reader has to trace the E package to understand a plain icon-plus-text row.

I plan to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer directly. Arrangement.Start and Arrangement.Top replace the two E.l_2 fields. The locals take the types RowMeasurePolicy and ColumnMeasurePolicy. I will keep the argument order exactly as it is: the composer comes first for Spacer, and the 48 and 0 flags stay, so call order and composition keys do not shift. Rewriting this into idiomatic Row/Column lambdas would read better, but it would change the composer bookkeeping around composer.P, n() and k0.a_2.d that the surrounding code relies on. So I only swap the names. The other k0.* and a_2/c_2 helpers stay as they are for now.

The same pattern appears in the nav content, product card and shared screen content, and they need the same imports and swaps. Nav content also uses E.e_2.f on a padded modifier, which looks like it should be the navigation-bars insets padding. Its case index and row uses still need a look. A test should pin down that the rendered layout is identical: the icon, then a 14-unit gap, then the weighted text column, with Start and Top arrangements kept.